The help center screen no longer fits the shared web helper. Adobe tracking parameters are now added to a URL asynchronously, through a callback, instead of being returned directly. The shared preferences also expose the default sport order through a getter call. The help center should still open the support site with its device and app query parameters plus tracking appended, so support visits stay attributed.

Right now getHelpCenterUrl builds the support URL and finishes by returning WebUtil.appendAdobeTracking(this, urlWithParams). onCreate then passes that string straight to helpCenterWebview.loadUrl. The URL carries the league id (falling back to "dummy-league"), the sport, app version, device model, OS version, the Airship id and the view mode. The tracking helper now takes the URL and a callback instead of a context and a return value, probably because the visitor identifiers it appends are not available synchronously. The sport fallback also reads defaultSportOrder as a property, and that accessor is now getDefaultSportOrder().

I keep getHelpCenterUrl pure: it returns the fully built query string, and I update its comment to say tracking is added before loading. In onCreate I hand that string to appendAdobeTracking and load the result inside the callback. That is simpler than threading a callback through the URL builder. I still need to check which thread the helper calls back on, since loadUrl must run on the main thread. I also need to check whether the callback can arrive after the activity is finishing. A test should confirm the web view ends up loading the built URL with tracking appended. It should also cover the sport fallback to the first default sport entry and the "dummy-league" default when no league is set.